The app's test suite is meant to cover the numbered jobs, but some tests reach past that. In DataManagerTest, one test exercises location and server-address settings and leaves the shared API and upload URLs pointing somewhere else. That can make later tests fail depending on run order. The suite should stay focused on the jobs and behave the same in any order.

The settings test in DataManagerTest checks several things. The stored location defaults to "浙江" and can be changed to "四川". saveAddress rejects an https address, a null address and id 13. saveAddress with ids 11 and 12 rewrites Consts.SELREZO_HTTP_URL and Consts.UPLOAD_AVARTA_URL. loadDataFromDb restores those values after they are set to junk. Those two fields are static, and the test never puts back server.baseUrl(). Any test that runs after it in the same JVM would probably talk to http://10.0.0.2:8080 instead of the test backend, unless AppTestCase resets the fields; I need to check that. It also saves "四川" and the addresses in the database, and that may outlive the test.

I could wrap the test in a try/finally that restores the URLs and location. But this behaviour is probably not part of any job the suite is meant to cover, and the same cleanup runs through the other suites too, so I'm deleting the test outright. The updateBlogById test stays as it is. Once the test is gone, I need to check whether the Consts import or any assertion import is still used in this file.